The parking home screen opens the support page and the account page with the VIEW intent action written as a raw string literal. Readers have to know Android's action strings by heart to follow it. The code should use the framework's named action so its intent is obvious and typos cannot slip in. Behaviour must stay exactly the same.

Right now openSupportPage and openAccountPage in ParkingHomeFragment each build an Intent from the literal "android.intent.action.VIEW" and a Uri. The support Uri comes from the string provider's getCaption, and the account Uri comes from getAction with a country query parameter added. Both work, but a hand-typed action string is brittle and says less than the framework constant. Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime: same action, same Uri, same startActivity call. I am leaving the Uri construction alone, odd provider method names included, because this cleanup is only about readability.

A similar cleanup belongs in the history fragment, where a bare overscroll value of 2 becomes View.OVER_SCROLL_NEVER and its explanatory comment goes away. There are no new edge cases. A test could check that each method starts an activity whose intent action equals Intent.ACTION_VIEW and whose data is the expected Uri.